Tapping the help contact on the key collection details screen dials the concierge number by its own route, separate from the phone link in that text. It should behave exactly like tapping that phone link, so both entry points dial the same way and don't drift apart.

Today the click handler for tvHelpContact builds its own ACTION_DIAL intent from conciergeNumber, trimmed, into a tel: Uri. It swallows ActivityNotFoundException when no dialer exists. Meanwhile the same text view probably carries a NewPhoneSpan link, given LinkMovementMethod in use, and that span has its own click behaviour. Two paths to the same number can diverge in formatting, error handling or any extra step the span takes. The simplest fix is to have the view click invoke NewPhoneSpan(conciergeNumber, this).onClick with the view itself rather than duplicating intent logic. Once it does, the Intent, Uri and ActivityNotFoundException imports are unused.

I still need to look at NewPhoneSpan to confirm it trims or normalizes the number and handles a missing dialer, since the old code did both. I also need to check that clicking the span area doesn't now fire twice. A test should check that a tap on tvHelpContact produces the same dial action as the span for a padded number.